In the reference view's conjugation section, tapping a verb and tapping its quick definition do the wrong things. Tapping the verb should go to example sentences, and tapping the quick definition should go to its conjugation. Otherwise users land on unexpected screens.

Right now ReferenceLazyColumnContent passes ConjugationClickHandler as onVerbClicked and DictionaryLinkClick as onVerbQuickdefClicked. A tap on the verb therefore opens a conjugation, and a tap on the quick definition follows a dictionary link. Neither matches the behaviour we want: the verb should lead to examples and the quickdef to the conjugation. The cause is only in how the callbacks are wired at this call site. The handlers themselves are probably fine, so I'll keep them as they are. I'll pass ExampleClickHandler for onVerbClicked and move ConjugationClickHandler to onVerbQuickdefClicked. DictionaryLinkClick then drops out of this call.

ExampleClickHandler has to take the same (navController, viewModel) arguments and match the callback type of onVerbClicked. I still need to confirm that. I also need to check whether DictionaryLinkClick is still used elsewhere, or its import becomes unused. The other callbacks stay as they are. A UI test should tap each element and assert the navigation destination: examples for the verb, conjugation for the quickdef.